The integral record list fragment still subscribes through the old callback class and applies the result function with an unclear `.g(...)` call. The other fragments are being moved to the standard RxJava subscriber and operator. This one should match them so the fragments stay consistent and build against the same API.

MyIntegralFragment fetches the record list through apiClient.getApi(params).getRecordList(params). It applies FragmentResultFunc with an unclearly named `.g(...)` and passes a SubscriberCallback imported from the callbacks package. The sibling fragments are moving to rx.Subscriber with `.map(new FragmentResultFunc())`, and they are also settling on getApi in place of getService, createService and withParams. MySignUpPXFragment already used `.map` with FragmentResultFunc, which suggests map is the right operator. ShowFragment used `.compose`, which I am not following. This file already calls getApi, so only the import, the operator and the subscriber type need to change.

One concern is the overrides. This anonymous class overrides onRequestStart and calls super.onRequestStart(). Other fragments override onStart, which rx.Subscriber does define. I still need to check whether onRequestStart exists on the new base type, or whether it should become onStart. The remaining callback methods also need checking against Subscriber's contract. A test should confirm that the record list still loads, that the type parameter is sent only when it is non-zero, and that refresh and loading states still fire.